When extracting a patch package, the method that handles each archive entry closes its input and output streams only on the normal path. If reading or writing fails partway through, for example when the script file cannot be created or a read throws, the streams stay open. Repeated failures can then exhaust file handles or leave a partially written script locked. The streams should be closed whether extraction succeeds or throws, and the existing behaviour for "script" and "key" entries should stay the same.

Right now the method matches the entry name case-insensitively against "script" and "key". For a script entry it copies the bytes into a new .apatch file whose name includes a timestamp, and records the absolute path in patchPackage.scriptPath. For a key entry it copies the bytes into a ByteArrayOutputStream and stores the result in patchPackage.key. Only after that does it close `is` and `os`. Any IOException from new FileOutputStream, is.read or os.write jumps straight past those close calls, so the entry's input stream and any open FileOutputStream leak.

The smallest fix is to wrap the existing branching in try and move the null-checked closes into finally. The matching logic and the copy loops stay exactly as they are. I considered try-with-resources, but it doesn't fit well here: `os` is assigned conditionally, to one of two different stream types, and `is` comes in from outside the block, so a finally keeps the shape of the code closest to what it is now. One weakness remains. If is.close() throws, os.close() is skipped. Nesting the closes would avoid that, but I'm keeping the close order and the null checks unchanged. For an entry that matches neither name, `os` stays null and only `is` is closed, same as before.

A test should feed a failing input stream, one that throws on read, through a script entry and check that both that stream and the file stream get closed. It should also feed a normal script entry and a normal key entry and confirm that scriptPath and key are still filled in as before.